When the system proxy, TUN, DNS or VPN listener is switched on in the overview, its status fields (listen address, TUN address, DNS hijacking and so on) should show up under it, and go away when it is turned off. They need to display reliably.

Today each status scope hands `item` a ready-made content object, such as `ListenerDnsListenAtContent(listener)` or `ListenerTunAddressContent(listener)`. That object is built while the scope runs, not inside the item's own content. This is probably why the fields for these listeners do not render as expected. I'll pass a trailing lambda to `item` that builds the content object and invokes it right there, so it is created and called within the item. I prefer this over changing how the content classes are declared, because it keeps them as they are. The DNS fake IP item reads from `model` rather than `listener`, and it gets the same treatment.

The change has to cover every listener scope: DNS, TUN, VPN and system proxy. Missing one would leave that listener broken. A test should do the following for each listener in turn: turn it on through its switch in the overview, wait for one known field text to appear, disable it through `api.listeners`, and wait for the text to disappear. Each listener has to go off before the next one is turned on, because VPN's fields share titles with the others and would otherwise make the check ambiguous.